The media player wrapper works, but it is hard to read and risky to change. The RTSP transport check compares the stream type against a bare 1, and the cache size option uses a bare category number 4. The private start and pause helpers carry unexplained "2" suffixes. The completion listener over-qualifies the player field, and setLiveDecoding makes a cast it never uses. I want the class cleaned up so that these values and names say what they mean. Playback behaviour, including TCP transport, buffering, pause/resume and completion handling, must stay exactly the same.

Today the wrapper does the right things in unclear ways. During init, it sets rtsp_transport to tcp when streamType equals the literal 1. The comment above that check explains the number, but the code does not. setCacheSize passes 4 as the option category for max-buffer-size. That is the player category, and IjkMediaPlayer already exposes it as OPT_CATEGORY_PLAYER. The init code already uses OPT_CATEGORY_FORMAT, so the named constant fits the surrounding style. setLiveDecoding casts player into a local ijkPlayer and then ignores it, casting again inside the null check. That is dead code and can go. onPause, onResume and onPrepared route through private start2 and pause2, whose log lines already say "start()" and "pause()". The suffix carries no meaning.

For the TCP check, I compare against the RTSP TCP mode constant on FNVRVideoView rather than inventing a local one. The view is probably where callers choose the stream type, so one definition should be shared. I still need to confirm that the constant exists there with value 1, or add it, so behaviour does not move. The comment above the check can stay, since it still describes the condition.

Renaming start2 and pause2 to start and pause needs two checks. The class must not already declare a start() or pause() with no arguments, or the rename collides. The comment in onPrepared names start2, so it has to follow the rename to keep stating the real rule: status is set to 2 first because start only starts from 2 or 4.

In the completion listener, dropping MediaPlayerWrapper.this from player is only equivalent if nothing in that inner scope shadows player. That means no local, no field of the anonymous or inner class, and no callback parameter with that name. If the callback parameter were named player, the stop, release and null assignment would hit the wrong object. The null guard exists so a second completion does not report twice. That only holds if the outer field is the one being nulled, so I confirm there is no shadowing before simplifying.

A test should pin down that behaviour is unchanged. Initialising with the TCP stream type still sets rtsp_transport to tcp, and other types do not. setCacheSize still sets max-buffer-size under the player category. onPrepared leaves status at 2 before starting and then notifies the prepared listener. Two completion callbacks release the player only once.